The comment screen for a moment has accumulated code that is noisier than it needs to be, and it draws compiler and IDE warnings. When a comment or reply is posted, the header count is updated through a throwaway variable whose first value is immediately overwritten. The heat value goes through a needless temporary. An iterator named `it` shadows the lambda parameter. A smart-cast variable is copied into a redundant alias. The view model gets a cast to its own type. I want the fragment tidied so these warnings go away and it reads clearly, with behaviour left exactly as it is.

In both observers that react to a new comment or reply, the branch that updates the header does something pointless. When items[1] is an Int, it reads it into headerText, at once overwrites that with Integer.parseInt(it.comment_num), and writes it back. The read is dead, and the compiler probably flags the assigned-but-unused value. The heat update does the same kind of thing: it copies it.addHeat into a var hotCount that is never reassigned, then adds it to the parsed moment.heat_num. I will assign the parsed comment_num straight into items[1] and use it.addHeat inline. The result is the same, including the is Int guard, the parse of comment_num and the string conversion of heat_num.

The reply load-more code declares val it = temp.iterator() inside a lambda whose implicit parameter is also it. That compiles, but it shadows the outer value and makes it.remove() hard to read. I will rename it to iterator. Nothing else in that loop refers to the outer it under the new name, so removal still happens on the same iterator while it walks loadMorePosition down to endIndex.

In the send handler, the element at replyPosition is held in a val named type. Each branch then copies it into val item = type before calling viewModel.replyComment(item.id, content). Smart casts already make type a CommentBean or a ReplyBean inside its branch, so the alias adds nothing. I will call the element target and use target.id directly. Both branches still call replyComment with the same id and content, and the else path that posts a new top-level comment is untouched. I could fold the two branches into one, but they are kept apart and I am not going to change their structure in a cleanup.

Where the fragment passes viewModel as DynamicVm to a constructor, the cast is redundant. The fragment extends BaseFragment<DynamicVm>, so viewModel is probably already typed as DynamicVm, which is why the cast is flagged as having no effect. Related files in the same area get the same treatment: redundant casts on viewModel and emptyView, parameters named it renamed, and unused locals dropped. I am keeping this file in step with them.

No test should see any difference. If I pin anything down, it is that after a comment or reply succeeds, items[1] holds the parsed comment_num and the hot value text equals the previous heat_num plus addHeat. I would also check that loading more replies still drops replies already on display. Compiling cleanly, with these particular warnings gone, is the main check.